The chat presenter is still written against an older request builder: `token(...)`, `method(method = Method.GET)`, a `PUTWITHIMAGE` method with separate image name, extension and type setters, and a `connect()` that returns the response directly. The v3 `HttpRequest` in the library no longer offers that shape, so the chat screens (messages, likes and posting with or without an image) fall out of step with the other presenters. Bring the chat requests onto the current request API. Keep the Rx flow, so responses still reach `onNext`, and make sure a request that gets no answer at all lands in `onError`.

Today every chat call builds its request inside an `Observable.OnSubscribe`. It chains `url`, `token` and `method(method = Method.X)`, sometimes with `params`, then calls `connect()` and passes the returned `ResponseModel` to `subscriber.onNext`. The image upload uses `Method.PUTWITHIMAGE` with `addParams`, `addImageName("file_name")`, `addImageExtension("jpg")`, `addImageType(Constants.IMAGE_TYPE_JPEG)` and `image(image)`. The v3 builder works differently. It takes a context through `with`, the token through `tokenHeader`, and the verb as `HttpRequest.HttpMethod`. Images go through `postImage(name, file)`. The result comes back through a `ResponseListener` passed to `callback(...)` and started with `build()`, and the listener runs on the main thread. FavouritePresenter already follows this pattern.

One option is to rewrite every chat call the way FavouritePresenter does and drop the Observables. I don't want that here. The presenter stores `subscription` and `httpRequest` in shared fields, handles errors in `onError`, and presumably cancels work by unsubscribing. Undoing that for five call sites is a much bigger change than the API move calls for. Instead I'll add a private extension, `HttpRequest.Builder.connect()`, that bridges the callback back to a blocking call. It registers a listener, starts the request and waits on a `CountDownLatch` until `successfully`, `failure` or `disconnect` fires. Since the call sites already call `connect()` on the builder, they only need their builder chains updated.

The edge cases are in how the outcome is classified. `successfully` and `failure` both hand back a real HTTP answer, including 4xx and 5xx, and I return it as-is so existing code that reads `response.code` still decides what to do. A response with `code <= 0` means nothing came back: 0 for no connection, and -999 for a failed handshake. I throw an `IOException` for those so Rx sends them to `onError` instead of handing the UI a fake response. `disconnect()` counts down without setting an answer, which I treat as cancellation and also throw. The latch blocks the calling thread while the answer is posted to the main thread. That means these Observables must keep subscribing on an io scheduler. If one ever ran on the main thread it would deadlock, so the `subscribeOn` of each chain still needs a check.

The image path changes the most. `postImage("file_name", image)` replaces the PUT-with-image setup, and there are no explicit extension or type setters any more. The comment above that call still says the file goes out with a jpg extension and JPEG type. I need to look at what `postImage` actually sends, both the verb and the content type, and whether the server endpoint accepts it, before trusting that comment. The no-image branch becomes a plain `HttpMethod.POST` with `params`, the same as before apart from the builder calls.

Beyond the call sites, the new imports are `ResponseListener`, `IOException` and `CountDownLatch`. After this, the old `Method` import and possibly `Constants.IMAGE_TYPE_JPEG` may no longer be used in this file. Each `.with(mContext)` uses the presenter's own context.

A test should pin down `connect()`. It should return the model unchanged for a success and for an HTTP error such as 404, and throw for code 0, for -999, and when only `disconnect` fires. It should also check that a chat request with no network ends in `onError` rather than `onNext`.